The sign-up screen with the extra dropdown fields depends on image-cropping and activity-result helpers that tell you nothing about what they do. Launchers are built from one generic contract picked by a bare integer, and the crop request takes a long list of unnamed positional options. It also borrows network-check and view helpers from packages that have nothing to do with them. I want this screen to use the standard AndroidX result contracts and a maintained cropping library, and to use the project's own utilities. Photo capture, gallery pick, cropping, permission prompts and the offline check must behave as they do today.

Right now every launcher in `SignUpWithDropdownExtraFieldsActivity` is registered through `cropper.ResultContract<>(n)`. The integer decides what it does: 0 for cropping, 5 for the two permission requests, 8 for taking a picture, 6 for the gallery intent. The crop call builds a `cropper.CropOptions` from about forty positional arguments. Apart from `cropper.Guidelines.ON` and a few booleans, none of them says what it means. The crop result is read through the fields `result.uri` and `result.error`. `validateData` calls `NetworkChecker.isConnected`, and `ViewFinder` and `MediaSessionHelper` come from packages that do not belong to this project. I can't tell why they ended up there. Either way the screen is hard to read and tied to types nobody on the team owns.

The fix is to give each launcher a contract that names its purpose. The permission launchers get `ActivityResultContracts.RequestPermission`, the camera gets `TakePicture`, the gallery gets `StartActivityForResult`, and the crop launcher uses the CanHub `CropImageContract`. The permission, camera and gallery callbacks already take `Boolean` or `ActivityResult`, which matches those contracts, so their lambda bodies stay as they are. I am keeping the integer-to-purpose mapping exactly as it is now, so that no launcher changes behaviour. The same mapping is being applied in `ImagePickerFragment`, `UserProfileFragment` and `DoubtBuddyFragment`, and all of these screens should stay consistent.

For cropping, I could translate the whole positional list into CanHub's option fields one by one. Instead I'll start from a default `CropImageOptions` and set only `guidelines = CropImageView.Guidelines.ON`, which is the one option the existing code clearly states. `UserProfileFragment` is moving to the same shape. The risk is that some old argument, such as one of the set booleans or the trailing -8321 and -513 values, meant something visible that the defaults don't reproduce. Someone needs to check the crop screen by hand to confirm it looks and behaves as before. The result callback switches to `result.isSuccessful()`, `getUriContent()` and `getError()`.

The edge cases need to stay as they are. `imageUri` is assigned only on a successful crop. A failed crop shows a toast with the error message, or "null" when there is no error, and leaves any earlier photo in place. A null `imageURI` still means no crop screen opens. A cancelled gallery pick still returns early. A denied camera permission still toasts and asks again. In `validateData`, the connectivity check still runs first, so an offline user sees only the network snackbar.

Other pieces have to line up around this. `AppUtils` has to provide `isConnected(Context)`, and `com.tornevo.core.utils` needs `ViewFinder` and `MediaSessionHelper` with the same methods this class calls. I still need to look at whether those exist yet. The CanHub cropper probably has to be added as a build dependency, and the old cropper references in the other files need removing. `ImagePickerFragment` also renames `selectedPath` to `takePhotoPath`, so any callers of that field need checking.

A test should confirm that a successful crop sets `imageUri` and shows "Photo Attached". It should confirm that a failed crop leaves `imageUri` untouched and shows the failure toast. It should check that a null source URI never launches the crop. It should check that `validateData` returns false with the network snackbar when `AppUtils.isConnected` is false, before any other validation runs. And it should confirm that each launcher is registered with the intended contract type.